Several members of CrashApplication have names that say nothing true about what they hold. activeCount actually holds the package version code, and channelName holds the version name. configManager holds the ActivityHelper. getDisplayMetrics2 and getSelfUserId2 carry a meaningless "2" suffix. Anyone reading the splash, guide or main screens is misled about what is stored. These members should be renamed to say what they are.

SplashActivity and MainActivity look up the package info when either static field is unset. They store packInfo.versionCode in CrashApplication.activeCount and packInfo.versionName in channelName. SplashActivity then compares activeCount against the "sp_version_code_guide" preference to decide whether to show the guide, and GuideActivity writes activeCount back into that preference. The names suggest an activity counter and a distribution channel, which is exactly wrong. The comments around that code already have to explain that "activeCount" is the version code. The configManager field holds ActivityHelper.getInstance, and the two getters carry a "2" suffix for no clear reason. I am renaming these to versionCode, versionName, activityHelper, getDisplayMetrics and getSelfUserId.

This is a pure rename. Behaviour, types and initialisation stay the same, and resumedCount is left alone. Every caller has to follow: AppConfig's userId initialiser, UserAdapter's width calculation, the version-loading blocks and the guide check in SplashActivity and MainActivity, and the guide button in GuideActivity, including its comment. I still need to check whether anything outside these files reads configManager. A rebuild that compiles cleanly is the real test. Beyond that, a check that the guide still appears only when the installed versionCode exceeds the stored value is enough.